GraphicsUtil exposes several aliases that all do the same thing: applyHints, prepare and toGraphics2D, each chaining into the next. Callers pick among them at random. This makes paint code inconsistent and harder to read. Collapse these into one entry point and update every caller.

Right now applyHints calls applyRenderingHints and returns its argument. prepare casts a Graphics to Graphics2D and forwards to applyHints. toGraphics2D only forwards to prepare. All three do the same thing, so the names give no real information. Overlay and AnimatedButton use applyHints on image graphics, and CountdownGlassPane uses toGraphics2D. I'll keep prepare as the single cast-and-hint method, give it the body directly, and delete applyHints and toGraphics2D. applyHints takes a Graphics2D and toGraphics2D takes a Graphics, so prepare's Graphics parameter accepts every existing argument.

SliderBarView calls prepare on a Graphics2D and ignores the return value. There I'll call applyRenderingHints instead, because no cast or return is needed. Other callers of the removed names need a project-wide search. The compile itself will catch any that remain. Behaviour should be identical: the same hints are applied and the same object is returned. That is the thing a test of prepare should check.